Several audio track views wrap values in conversions that do nothing. One example is calling toFloat on dp or sp results that are already Float. This clutters the drawing code and hides what types are really in play. Remove these redundant conversions without changing how anything renders.

In AudioTrackViews, wavePaint.strokeWidth is set to getDp(2f).toFloat() in two places. One is in setup and the other is in the draw loop, where it restores the 2 dp width after the border stroke widened it. getDp(2f) is probably already returning a Float, because the float overload is used, so the extra conversion is a no-op. If that holds, dropping it changes neither the value nor the stroke width, just as the 8f.sp and 2f.dp calls in the sibling views already yield Float.

This cleanup is mechanical. I should confirm that the Float overload of getDp does return Float. The Int call getDp(21), which is used for circleY, stays untouched, and so does anything that truly needs a conversion. The sibling track views get the same treatment, including inlining a few temporaries that serve no purpose. A test need only check that the code compiles and that the wave line still draws at 2 dp.